The offline web package update check always fetches version.json from a fixed S3 host over https, so it cannot be pointed at a local or test server. The origin should come from app configuration (the manifest), letting a build direct update checks at another machine without code edits.

Today checkUpdate builds the version.json URL by hard-coding the "https://" scheme in front of getS3Host(), then adds the environment name and app id. The host is therefore set in code, and the scheme is fixed to https. That makes it hard to run the offline-resource flow against a server on my own machine, which may serve plain http on a custom port. I'll read a full origin, scheme included, from a manifest meta-data entry, static_host, using MetaDataUtils.getMetaDataInApp. I keep the rest of the path unchanged. I prefer this to editing getS3Host, because the whole origin has to be configurable, not just the host name.

There are some edge cases. If the meta-data is missing, the call probably gives an empty string, and the URL becomes relative and broken. The value must also leave out a trailing slash. The manifest needs the entry. A test should check that the built URL is the configured origin followed by "/Android/<env>/<appId>/version.json", and that no request runs until the flow is collected.